StarredFragment casts viewModel to StarredViewModel every time it observes toastMessage or starredList, even though the fragment is already declared with StarredViewModel as its type parameter. Part of a broader cleanup of redundant casts and unclear names, these casts should go so the code reads plainly. Behaviour must not change.

StarredFragment extends Hilt_StarredFragment<FragmentStarredBinding, StarredViewModel>, so viewModel is probably already typed as StarredViewModel through the base class's generic parameter. If so, the casts in observe() are redundant: they compile to a no-op check and only add noise. I still need to confirm the base class declares viewModel with that generic type and not a plain ViewModel supertype. Otherwise dropping the cast will not compile.

I will simply reference viewModel.toastMessage and viewModel.starredList directly and leave the observer bodies untouched. That keeps the toast and refresh handling exactly as it is. This goes with similar cleanups elsewhere. DetailsActivity loses an unnecessary "as? MutableList" on a filter result. StarredTodayAdapter swaps a bare 0 view type for a named constant and renames confusing locals. No new test is needed beyond a successful build. Existing behaviour around swipe refresh and toasts should be unaffected.